When saving a room's device list from the add-device screen, failures leave the app out of step with the server. If deleting the old room–device links fails, the error is not caught and the dialog and user get no clear handling. If the new save fails after the old links were deleted, the room still shows its old devices locally, even though the server now has none. The local list should match the server after either failure, and the user should see an error.

Today the doAsync block calls deleteAssociatedRoomDevicesForRoom and then, on the UI thread, runs ParseObject.saveAllInBackground. Nothing catches an exception from the delete. That probably kills the background work and leaves progressDialog open with no feedback. In the save callback, only the success path touches selectedRoom. On error it keeps its previous devices. By then the server associations are already gone, so the in-memory room no longer matches the server.

I'll wrap the delete in a try/catch. On failure it logs with Timber, dismisses the dialog, shows "Error removing devices from room." on the UI thread, and returns from doAsync before any save is attempted. In the save error branch, I'll clear selectedRoom.devices so the local state matches the now-empty server state. The screen stays open with the selection so the user can save again.

Rolling back the delete would be more invasive, so mirroring the server is the simpler and honest fix. EditRoomDetailFragment and RoomDetailFragment have the same save-error path and need the same clearing. The comments should be updated too.

Tests should check three things: a delete failure dismisses the dialog and never saves, a save failure empties the device list and stays on the screen, and success still replaces the list and pops the back stack.